The no-network alert handling in NetworkDelegate is hard to follow because its local variables have meaningless names like `intValue`, `intValue2` and `z`. A reader has to trace each one back to where it is set to learn that it holds the button-label string resource, the retry-text resource, or whether the no-network alert was on screen. I want these locals, and similar ones in other classes, named for what they hold. Behaviour must not change at all. The aim is to make the dialog flow readable and safer to maintain.

Three spots in the dispatch switch are hard to read. Case 9 takes `params[0]` as an Integer and passes it to `CommonUtilities.getString` as the label of the non-cancelable dialog's only button, so it is a string resource id. Case 17 reads the same kind of id from `params[0]` and posts a Runnable through `MainThreadHandler` that forwards it, with the listener, to dispatch 356288. That is probably the path back into case 9, but I should confirm it before leaning on it in a comment. Case 12 sets a boolean from whether `internetNotReachableAlert` is non-null and showing. It then dismisses both alerts and nulls their fields, and dispatches 625322 only if that boolean is true. The existing comments already explain the logic; the names (`intValue`, `intValue2`, `z`) are the part that hides it.

So this is purely a naming problem, and I will fix it by renaming. The first becomes `buttonTextResId`, the retry one `retryTextResId`, and the flag `wasNoNetworkAlertShowing`. The flag name should say "was" because the value must be captured before the dismissal. After the dismissal the field is null, so reading it then would always give false. The new name makes that ordering harder to break.

The code invites a few tidy-ups that I am deliberately leaving alone. The if/else that sets the flag could collapse into a single negated expression. The case-9 condition is redundant: it checks `internetNotReachableAlert` against null twice. Folding either of these now would mix a behaviour-sensitive rewrite into a rename. The goal is zero behavioural difference, so the conditions stay exactly as they are.

A few constraints need care. Cases 9 and 17 have no braces, so their locals share the switch's scope. That is presumably why the old names had to be distinct, as `intValue` and `intValue2`. The new names must also stay unique, and I need to check that no other case in the switch already declares `buttonTextResId`, `retryTextResId` or `wasNoNetworkAlertShowing`. `retryTextResId` is captured by the anonymous Runnable, so it must stay effectively final. The listener locals keep their current names here.

The same kind of cleanup goes into other classes in this pass, so each rename there must also stay local. Examples are the parameters of `CustomNewTitleWithFragmentActivity`'s setters, the handler locals in `AddHeartRateDialogFragment`, and the chart helper in `Temperature3MonthChart`. In each, every use of the renamed name has to be updated, with nothing else touched. As for tests, compilation is the main guard, but a behavioural test would be valuable. It should pin that case 12 dispatches the follow-up only when the no-network alert was actually showing. It should not fire when nothing was showing, or when only the insecure-connection alert was. A second check should confirm that the button label in case 9 comes from the resource id passed as `params[0]`.